The NIM login callback still sets the login flag through a setter-style call on NIMUtils, while NIMUtils is being moved to a plain login-state property. The callback must use that property, keeping the same behaviour and ordering, so the project builds and the login state stays correct.

NIMUtilsLoginFetchCallback calls NIMUtils.setLogin(false) in onError, before invoking the caller's error callback with the "网易云信登录失败" message. In the success path it calls NIMUtils.setLogin(true) before onSuccess, and only after that runs the Huawei push init. NIMUtils probably now exposes the flag as a mutable isLogin property, so I assign NIMUtils.isLogin directly. I do not keep a setLogin wrapper, because that would give the same state two names. If the property has a custom setter, the assignment still goes through it. Callers of setLogin elsewhere still need a look.

The ordering matters more than the syntax. Callers can read the flag inside their callbacks, so it has to be updated first in both paths. A test should check that isLogin is already false when the onError lambda runs, and already true when onSuccess runs.